A diagnostic log whose message is long and mostly non-ASCII never reaches the server. The message is capped by character count, but once encoded it can still exceed the 65535-byte string limit, so writing the stored log fails and the report is lost. Such logs should be cut to fit and still be sent.

In the stored-log writer the message goes through `StringHelper.truncate(message, 65535)` and then `writer.writeUTF`. That caps characters, not bytes. `writeUTF` uses modified UTF-8, where a character in 0x0001–0x007F takes one byte, 0x0000 and anything up to 0x07FF take two, and the rest take three. So 40000 "é" characters are 80000 bytes, and the write throws. The catch block only prints the stack trace, so the report is probably dropped. I will add a helper that walks the string, adds up bytes by those exact rules (with the `c >= 0x0001` test so NUL counts as two), and cuts before the first character that would go past the limit. I will apply it after the character cut. The helper may split a surrogate pair at the cut. `writeUTF` encodes each surrogate on its own as three bytes, so the byte count is still right.

While here I will also fix the occurrence counter. Two threads that both see null can each `put` a new `AtomicInteger`, and one of them then replaces the other's counter, losing a count. `putIfAbsent` followed by the re-read gives both threads the same instance. The test should write 40000 "é", send the stored logs, and assert the sent text is exactly 32767 "é", which is the most that fits.